The user module's screens resolve `RouterProvider` from several scattered packages, so navigation to the user pages has no single owner. The settings screen's wallpaper entry should open the wallpaper preview through the shared router in the common tool package.

SettingActivity imports `RouterProvider` from the `sh` package. Its wallpaper click handler resets `default` to 0 on every entry in the list and marks the tapped image with 1. It then navigates with `RouterProvider.wallpaperSelected(list)`. Other user screens get the same-named object from `provider`, `route`, `navigation` or `sh`, so one logical router exists as several copies. The shared `com.dorromex.youchelai.common.tool.RouterProvider` already holds the settlement-account route. I'm giving it the about, version record, cache, feedback, password and wallpaper routes, and pointing every caller at it.

Here I only swap the import and replace `wallpaperSelected` with `previewWallpaper`. The name change matters because the shared object also has `wallpaperPicker` for `/user/wallpaper`. Settings passes a list with one item marked default, and that matches the preview route, `/user/previewWallpaper`. I still need to confirm that the old `wallpaperSelected` targeted the preview page, and that the preview screen reads the `wallpaper` parcelable list. A test should check that tapping a wallpaper navigates to the preview route with exactly one entry whose `default` is 1.